Users can read and write station messages in the inbox, but they have no way to remove one. Old or unwanted messages pile up, and the unread badge in the user centre keeps counting them. A user should be able to long-press a message in the inbox and, after a confirmation asking "删除这条消息？", have it deleted on the server. It should disappear from the list straight away, and the unread count should follow the next time the user centre comes back. Declining the confirmation must leave the message where it is.

Today the inbox fragment handles only a tap, which opens the message and marks it read. Pull-to-refresh and load-more go through the presenter. Reading calls readMessageSuccess and then reloads the whole page with refresh(), which is how the row turns grey. The fragment's readMessageSuccess is empty. Deleting needs a server call, likely DELETE on api/v1/wap/message through the SDK, plus a long-click path on the adapter and a confirmation dialog. I'll reuse the existing InterceptDialog rather than building a new one: its title comes from the mine_delete_msg string, its left button deletes and its right button cancels.

After a successful delete I could just call refresh() again, as reading does. But a reload after every action is slow and jumpy, and it races with the test's expectations. I'd rather update the list locally. delMessageSuccess removes the item at the position and notifies the adapter. For consistency I'll also stop reading from reloading: the fragment sets is_read on the bean, which needs a setter on the entity's DataBean. The rows are not recyclable in MessageAdapter, so I'll use notifyDataSetChanged instead of item-level notifications, because an item animation would leave the old row visible. The fragment shows loading before the call, and the presenter hides it through delMessageFinish on both success and error. On error it shows a toast and leaves the list untouched. One thing to keep an eye on: the position is captured when the dialog opens. It is probably fine, because the loading overlay blocks a refresh in between, but it is worth a look.

For the test, I log in a user who already has a welcome message, then post feedback so there are two messages. I confirm the unread badge tvCount reads 2 after a pause and resume. Then I open the inbox, long-press the first row, check the dialog title and press the red button. The feedback message should vanish while "欢迎加入" stays, leaving exactly one adapter item. Back in the user centre, after a resume, the badge should read 1.